The theme colour chooser screen talks to its support action bar through single-letter calls (`a(...)` and `b(...)`) whose meaning is unclear and which don't read as the normal ActionBar API. The screen should do the standard things clearly:

- give the bar a white background;
- show the up button;
- title the screen "Theme";
- swap the up indicator between a back arrow and a close icon, clearing the title when background settings open.

Also, when the skin is switched, the third ad manager should load its banner rather than only preload. This matters for readability and so the screen builds against the real API.

Today `setupWindow` calls `getSupportActionBar().a(new ColorDrawable(Color.WHITE))`. `setupViews` calls `actionBar.b(true)` and `actionBar.a(R.string.theme)`. The restore path calls `b(drawable)` with `ic_arrow_back_24`, then `a(R.string.theme)`. `showBackgroundSettings` calls `a("")`, then `b(drawable)` with `ic_close_24`. I map each of these by argument and purpose:
- The white `ColorDrawable` is clearly the bar background, so `setBackgroundDrawable`.
- The boolean is `setDisplayHomeAsUpEnabled`.
- The string resource and the plain string are `setTitle`.
- The arrow and close drawables are `setHomeAsUpIndicator`.

The only real ambiguity is between the two drawable calls. Context settles it: one paints the bar, the other swaps the navigation icon. The same mapping is being applied to the action bar calls in the main and multi-select fragments, so using it here keeps the project consistent.

I'm not adding wrappers or helper methods. Calling the documented ActionBar methods directly is the clearest fix and needs no new code. The null check in `setupViews` stays as it is. `setupWindow` and `showBackgroundSettings` use the bar without a check, as they already do; whether that is fine still needs a look.

Separately, on skin switch `AdManager3.getInstance().preload(this)` becomes `loadBanner(this)`. I need to confirm `AdManager3` exposes that method. The `AdManager2` and `AdManager` preload calls stay as they are.

A test should pin down the title and icon toggling:
- On opening background settings, the title is empty and the close icon shows.
- Going back restores the back arrow and the "Theme" title, with the save menu item hidden again.
- On first setup, the up button is enabled and the bar background is white.